The consent flow does not record which analytics services (Adjust, Firebase, Facebook and the game's own events) the player agreed to. It also does not send that per-service answer to the consent server. It should store the per-service choice and include it in the consent sync. Otherwise the analytics SDKs cannot be gated correctly, and the server has no record of the choice.

The test server's handler for /api/v3/applies records the request headers of every call, copies the configured applies headers into the response, and replies 200 with no body. It never reads the request body. A test can therefore check that a sync happened, but not what it carried. Once the GDPR part of the consent DTO carries an analytics map, I need to assert that accepting everything sends, for example, "adjust": 1 inside consent.gdpr.analytics.

I'll keep the change small. The handler reads the body only when the method is POST, decodes it as UTF-8, and appends it to a new list that is safe across threads. The server thread writes to it while the test thread polls it. Other methods keep their current behaviour. The test should wait until some body contains "analytics", then parse the last one to check the value per service. It should also check the stored maps in ConsentSettings for consent and for legitimate interest.